The chat input control still depends on the old smiley, image and text-wrapper helpers, while the rest of the app is moving to consolidated helper classes that replace them. Until the control is moved over it keeps the old helpers alive and stays out of step with code such as the chat notifier, which already uses the new smiley helpers. The control should use the consolidated helpers and behave exactly as before. Smileys must still become ids on send, drafts and replaced text must still show smiley images, and the send button must keep its icons and click handling.

The control uses three groups of helpers. For smileys, SmileysManager.INSTANCE does the id lookup in textMapper and findSmiley in onEmojiSelected, and the static SmileysManager.createImageSpan builds the ImageSpan in the insertion path. SmileSpanProvider supplies two things: getSmilePattern(), used with TextFormatter.mapText wherever outgoing text is turned into smiley ids, and the PATTERN constant plus an instance, used with TextFormatter.applySpans wherever text is put back into the EditText. ImageHelper.getBitmap loads the three send-button drawables, and TextWrapper is the argument type that refresh hands to insertAttachment.

The need is consolidation. The smiley registry, the span creator for smiley tags, the resource bitmap loader and the generic value wrapper now live under new names, and the other callers are being moved to them. The chat notifier is a good model: it now maps smiley tags with SmileSpanCreator.SMILE_TAG_PATTERN and looks up descriptions through SmileyRegistry.INSTANCE. This control is one of the remaining users of the old names, so I move it over in the same pass rather than keep wrappers around the old helpers.

The mapping is almost one to one. SmileysManager becomes SmileyRegistry, and the same methods are still called on it: getSmileyId, findSmiley and the static createImageSpan. SmileSpanProvider becomes SmileSpanCreator. Its getSmilePattern() keeps its name, and its PATTERN constant becomes SMILE_TAG_PATTERN. ImageHelper.getBitmap becomes ImageLoaderHelper.loadBitmapFromResource with the same drawable ids, and TextWrapper becomes ValueWrapper in both the instanceof check in refresh and the insertAttachment signature.

I was tempted to fold the two pattern accessors into one, but I don't do it. The code uses the getSmilePattern() accessor for every mapText call and the constant for every applySpans call. I haven't confirmed that the two return the same pattern, so I keep that split exactly as it is and rename only. The same caution applies to loadBitmapFromResource. It needs a look to confirm it decodes resources the way getBitmap did, because the send button switches icons on keyboard state, and a null or differently scaled bitmap would show up right away.

Other places need checking too. Anything else that calls insertAttachment or passes a wrapper into this control's refresh must now pass a ValueWrapper, or the instanceof branch silently skips it and nothing is inserted. I still need to find those callers. The imports change as well: ImageHelper, TextWrapper, SmileSpanProvider and SmileysManager go, and their replacements come in. Comments that name the wrapper type should follow the rename.

A test should pin down the behaviour that the renames could quietly break. Mapping text with the smile pattern and the registry's getSmileyId should turn known smiley text into ids and leave the rest untouched. Applying spans with the smiley-tag pattern should put an image span over exactly each known tag and leave unknown tags as plain text. The new TextFormatter tests already check that shape for the generic formatter. For the control itself, a useful check is that a ValueWrapper passed to refresh still reaches insertAttachment, and that a ChatItem still opens the translation.